Reading a beef animal record fails when it holds purebred data written by a newer version than the currently loaded class. The versioned class is looked up under the wrong name, and the purebred bytes are read twice, corrupting the fields after them. Such records should load correctly.

When the stored purebred version is newer than the loaded class (newVersion < purebredVersion), the reader builds a class name by appending "_" plus the version to purebredDataClassName. It then instantiates that class and reads the purebred data into it. Versioned classes in this scheme are probably named with a "_v" suffix, as BeefAnimal_v18 is, so the lookup likely misses. Even when the lookup works, the unconditional m_pureBreadData.readObject(file) after the block reads the purebred data a second time. That throws off m_description, m_raised and everything after them.

I'll change the suffix to "_v" and guard the later read with newVersion >= purebredVersion, so each path reads the bytes once. This keeps the existing order, with the version first and the purebred bytes last in the block. The same-version and older-version paths behave as before. A test should write a record with a newer purebred version and check that the fields after it come back intact.